The fields on the shared analysis result object have names that do not match what they hold. The day-of-week chart reads a field called `wordCounts`. The top-words chart reads `hourCounts`. The per-user chart reads `weekdayCounts`. The date chart gets its labels from `speakers`. Reading or changing any chart is therefore confusing and easy to get wrong. The result's fields should be named for their contents, in line with the analyzer that fills them. Everything that reads them should use those names. Every chart and share must behave exactly as it does now.

ChatStatsFragment reads everything from `analysisData`, and the field names there are misleading. `loadDayChart` builds the Monday-to-Sunday bars from `wordCounts` by looking up "월" through "일". The top-words chart and its share pass `hourCounts` to `Utils.topWordsExcludingStop`. The per-user chart sorts `weekdayCounts`. `loadDateChart` takes its line entries from `messageList`, its x labels from `speakers` and its min/max/avg lines from `speakerCounts`. `loadTimeChart` looks up "00" to "23" in `typeCounts`. All of these work, but only because MainActivity copies the analyzer's fields across crosswise: `dayOfWeekCountMap` into `wordCounts`, `wordCountMap` into `hourCounts`, `hourCountMap` into `typeCounts`, and so on.

So the bug is in the names, not in the data flow. The analyzer already has sensible names: `title`, `dateRange`, `dates`, `dateEntries`, `dateStats`, `userWordMap`, `wordCountMap`, `userMessageCountMap`, `dayOfWeekCountMap` and `hourCountMap`. The file length is stored as `timestamp` and the source path as `sourceName`. I want ChatResult's fields renamed to match the analyzer, with `fileSize` and `path` for the last two. After that, each assignment in MainActivity reads as a plain copy. I considered the other direction, renaming the analyzer, and also adding comments at each read that explain what the field really holds. The analyzer's names are already accurate, though, and comments would leave the trap in place for the next reader. Aligning the result object is the smaller and clearer fix.

Every reader has to move together. In this fragment that covers the day, word, user, date and time charts, all three share handlers, and the `title` used in the share headings. Inside the chart methods I rename the locals as well (`dayOfWeekCnt`, `sortedUserCounts`, `dateStats`, `hourCnt`), so the chart code no longer carries the old meanings. The comments need the same treatment. The ones about the length-5 stats array and the "00"-"23" key requirement should refer to `dates` and `hourCountMap`. The note about where a missing-key exception is caught should refer to `onViewCreated`, which is probably where that catch lives; I'll confirm. Outside this fragment, ChartFragment and RankingFragment read `userWordMap`. ResultActivity reads `fileSize` for its interstitial check and `title`, `dateRange` and `path` for its header. Its local `chatName` still receives the path, and I leave that local alone. I'll search the project for any remaining reads of the old field names.

`reset()` has to keep exactly its current scope. It clears the title, the date range, the entries, the date array, the stats array and the per-sender word map. It leaves the other maps and the file size untouched. Its doc comment should say that in the new vocabulary without widening what it resets.

The edge cases stay as they are, and I keep them intact. A missing weekday or hour key still unboxes null and throws. A `dateStats` array whose length is not 5 still skips the boundary lines and shows the no-data toast on share. The `dateStats[3]` and `dateStats[4]` values must still be valid indices into `dates`. The tied-max/min behaviour in the time chart depends on HashMap iteration order, and that stays too. The share for the date chart still passes "false" where the other two pass "true". I don't want to change any of that here.

A test should pin down that nothing visible moves. Given an analyzer result, the day chart's seven bars should equal the day-of-week counts and the time chart's 24 points should equal the hour counts. The top-words chart should be built from the word counts, the user chart from the per-user message counts, and the date chart from the date entries with the date labels. The share texts should use the same title, date range and day count as before.